The conversation model has a flag that the code calls "marked read", but it actually means a brand-new chat with no recipient chosen yet. The chat screen uses it to show the contact picker instead of the input bar, to skip voice setup, and to keep focus off the input. Because of the wrong name, anyone reading the fragment thinks these rules apply to read conversations, and the comments repeat that mistake. The flag and every place that reads it should be named and commented as "new chat". Behaviour must not change.

In SmsConversation the boolean is stored in a field called markedRead and read through isMarkedRead and setMarkedRead. The only setter that matters, setNew(isNew), writes that same field. So the value really says whether this is a new chat. ConversationFragment reads it in about ten places. When it is true, the fragment shows the contacts fragment and sets bottomSheet to GONE. It also skips initVoiceCallback and micState attach, skips the queued hideKeyboard, leaves setBottomSheetVisible as a no-op, and does not request focus on messageInput. ConversationPresenter reads it too: a message goes to the view only when the flag is false and the jid matches.

Nothing here is a behaviour bug. The problem is the name. Several comments in the fragment describe these branches as rules for read conversations, for example "Conversations marked read show the contacts fragment". A maintainer could easily "fix" one of them on that basis, or set the flag when a thread is read. That would hide the input bar on ordinary chats and leave audioSource uninitialised. The comments warn that audioSource is unwrapped with !!, so that mistake would crash.

I am renaming the field to newChat, with isNewChat and setNewChat, and switching every reader to the new name. I considered keeping the field and only fixing the comments, or adding isNewChat as an alias beside isMarkedRead. Both keep a misleading accessor around that new code could pick up. setNew already exists and takes the "new" meaning, so the model's own API points to this name. I am leaving setNew alone and only changing what it writes, so its callers do not change.

In the fragment each condition keeps its exact polarity. `conversation?.isMarkedRead == true` becomes `conversation?.isNewChat == true`, and the `!` forms stay `!`. The null checks and the `!!` unwraps stay where they are, and so does the micState != null guard in the teardown path. I am rewriting each nearby comment to say "new chat" or "chat that is not new", including the KDoc on updateBottomSheet. In ConversationPresenter the condition switches to isNewChat, but its comment still says "not marked read". That comment is stale and probably deserves the same fix.

Other things need checking. SmsConversation implements Serializable, so renaming a private field changes its serialized form. Any conversation that is persisted or handed across in serialized form and written before the rename would read back with newChat false. That is probably harmless, because a new chat is short-lived, but it is worth checking. Any other caller of isMarkedRead or setMarkedRead in the project, such as adapters, the manager or tests, will no longer compile. I need to find those and judge each one, because a caller that really meant "read" would be a separate bug.

A test should pin down the unchanged behaviour. After setNew(true), isNewChat returns true, and after setNew(false) it returns false. For a new chat the fragment shows the contacts fragment, keeps bottomSheet GONE after updateBottomSheet, ignores setBottomSheetVisible(true), and does not focus messageInput when emotions open. For a chat that is not new, the bottom sheet is VISIBLE and the voice callback is set up. In the presenter, a matching message is delivered to the view only when isNewChat is false.